The user profile Retrofit service imports its annotations, Unit and Continuation from packages that do not exist, such as http, lang and coroutines. As a result the interface cannot resolve its types or compile. The imports need to point at the real Retrofit and Kotlin packages, so the service builds and behaves like the other API interfaces.

The interface in fi.velvotro.polarflow.data.userprofile imports Body, GET, Headers, POST and Path from a bare http package. It imports Unit from lang and Continuation from coroutines. None of these resolve to real libraries. The annotations cannot be found, and the suspend-style signatures cannot be typed. Its other imports, such as retrofit2.Response and okhttp3.RequestBody, are already fully qualified. The package prefixes were probably just lost. The fix is to restore retrofit2.http for the annotations, kotlin for Unit and kotlin.coroutines for Continuation. This matches what the sibling services in this same cleanup are being switched to.

I am not touching the method declarations. They keep taking a Continuation and returning Object, so only names change, not behaviour. Other API interfaces carry the same broken prefixes, including the K9 and s8 variants, and need the same treatment. A check should confirm that the interface compiles. Ideally a Retrofit create() on it should succeed, which proves the annotations are recognised.